The Asteroid fields that the pause and resume logic depends on have misleading names. The flag set while the game is paused is called `pooled`, which suggests object pooling. The saved animator play times are stored in `startTime` and `endTime`, which read like timestamps. The names should say what the fields actually hold, so that the pause/resume code and the fade-end handlers in Asteroid and TrainingAsteroid are easier to follow and harder to misuse.

When the game pauses, GameActivity marks each asteroid with `pooled = true`. It saves `rotationAnimator.getCurrentPlayTime()` into `startTime`, cancels the rotation, and does the same for the fade animator using `endTime`. On resume it clears the flag, restarts whichever animator applies, and only then calls `setCurrentPlayTime` with the saved value. It has to happen in that order because start() rewinds to 0. The flag matters in the `onAnimationEnd` handlers of Asteroid and TrainingAsteroid: cancel() fires onAnimationEnd, and `!pooled` is what stops a paused asteroid from being recycled and shrunk back to 0x0. Nothing here is a pool. The comment in GameActivity even has to explain that "rotation position is kept in startTime," which shows the names don't carry their meaning.

I'm renaming the fields in place to `paused`, `rotationPlayTime` and `fadePlayTime`. I'm not wrapping them in a new saved-state object, because the fields are public and used in only a few places, so a straight rename keeps the behaviour identical. Every reference has to move together: both handlers, the pause and resume loops, and the comments, including the "unpooled asteroid" wording in the Asteroid constructor. The start-then-seek order on resume stays exactly as it is. A test should pause mid-rotation and mid-fade, resume, and check that the play times are restored and that no paused asteroid gets recycled.